The helper that wipes a preferences file is named `_SharedPrefence`. The name is misspelled and only repeats the type, so callers like the animation reset don't say what happens to the data. Give it a name that says it clears the preferences.

Today `_SharedPrefence` takes a SharedPreferences, calls edit().clear().apply() inside a try, and that is all it does. Its doc comment already says "Clears every key in the given preferences file", but anyone reading the call sites in the animation delete handler sees three calls that look like getters or setters. The same misspelled helper exists in AiBrainActivity for `_reset_conv` and `_reset_actions`, so I'll rename both to `_clear_preferences` and keep the naming consistent across activities. Pulling the helpers into a shared utility would be tidier, but it is a bigger move than a rename needs.

Behaviour must stay identical. The method keeps apply(), so the comment about clears finishing in the background and `amount_of_pics` resetting is still accurate. The method is private, so only the call sites in each file change. I'd search the project for any other `_SharedPrefence` references. A test is mostly that it compiles, plus a check that deleting the animation still empties the three files.